The chat message page size of 20 is hardcoded as a bare literal in several places: the presenter's channel observation window, the message data manager's database range, and the refresh worker's page-boundary check. These have to agree. A shared definition would keep them from drifting apart.

In ChatPresenter, when visible pages change, I compute the end index of the observed range. For channels it is `last + 20`, and otherwise it is `last`. That 20 means a page's worth of messages. The same number appears in MessageDataManager, which reads `dataBaseOffset + 20 - 1` from the local repository. It also appears in RefreshGroupMessagesWorker, which checks `lastMessageIndex % 20 <= 0`. None of them is linked to the others, and indexFromPage and pageFromIndex in com.we.sports.chat probably depend on that size too. I'm adding a DEFAULT_PAGE_SIZE constant in com.we.sports.chat, next to those helpers, and importing it in all three places.

Behaviour should stay exactly the same, because the constant holds the same value. I should check that the page helpers use the same value, or switch them to the constant. A good test pins down that a channel's observed range ends exactly one page past the last visible page's index, and a group's range ends at that index.